The model classes map their fields to JSON keys through an unclear custom annotation, b_2. The JSON converter therefore needs a custom naming strategy before Gson reads those keys. The models should use Gson's standard field-naming annotation so that a plain Gson instance maps the keys such as "Ads" and "LiveEvents" correctly.

Today every model field, in ApiResponse and in Ads, LiveEventsItem, MyCountriesListItem, MyLeaguesListItem and MyChannelsListItem, carries b_2 with its JSON key. JsonConverter builds its Gson with a FieldNamingStrategy that reads b_2's value when the annotation is present and otherwise uses the field name. The whole mapping rests on that strategy. Any Gson built without it would look for "ads" and "myCountriesList" instead of "Ads" and "MyCountriesList", and those fields would stay null.

I am switching every field to SerializedName with the same key string, so no names change. JsonConverter can then be a plain new Gson() and no longer needs the GsonBuilder or b_2 imports. Its behaviour should be the same, because unannotated fields still fall back to the field name under Gson's default naming. Files not covered here may still import g8.b_2 and need a look. A test should deserialize a sample document into ApiResponse and check the nested lists, the Ads int and boolean fields, and LeagueType, then round-trip it through toJson and confirm the capitalised keys.